The vote requests (publish a vote, check a user's vote, fetch vote details, join a vote) always go to one server address that is fixed in the code. Nothing can point them anywhere else, so a test build or another deployment cannot aim them at its own server without editing the class. Now that the thread screen shows a post's vote and lets the user tap an option to vote, these calls need to work against a local stub server in tests. The vote base address should come from app configuration that each build can set.

Today each of the four VoteConnector methods starts its StringBuilder from the SERVER_URL constant and then appends VOTE_PUBLISH, VOTE_CHECK, VOTE_DETAIL or VOTE_JOIN, plus query parameters for the check and detail calls. Because the base is a compile-time constant, I have no seam for redirecting vote traffic. The thread screen's vote block is meant to call ArticleDetailActivity.onVote with an option id, and the app tests run against a StubServer. Those tests can only exercise voting if the vote URLs resolve to the stub.

Every method already receives a Context, so the simplest fix is to read the base from a string resource with context.getString(R.string.vote_server_url). That needs the import of cn.ralvonex.light.R and the resource itself, which must be declared in the app's strings and probably overridden for the test or stub setup. I prefer a resource to a mutable static setter: build variants and test resource sets can replace it without any code reaching into the class. The value has to keep the same form as SERVER_URL, including any trailing separator, because the VOTE_* suffixes and the "&surveyId=" and "&userId=" parameters are appended directly to it. The publish call still passes SERVER_URL as a separate argument to postDataFromServer. I am leaving that argument as it is for now, but I need to check what TyClientDataUtils does with it so it does not disagree with the configured base.

A test should load a thread whose vote comes from the stub, check that each option line shows its count, tap an option and confirm the request reaches the stub.